The music presenters that send playback commands to the pad in the current house use bare numbers: 1000 to start a chosen track, 1001 to toggle play/pause (also used for progress drags), 1002 for next and 1003 for previous. The same literals are repeated in at least two presenters, and the inquire code 9000 appears in others. Nothing but a nearby comment tells a reader what each number means, and a typo would go unnoticed. The codes should be named once and shared, so every sender stays in step with the pad's protocol. The values sent over the wire must not change.

Each command method in this presenter builds a `MusicSynchronizationBean`, serialises it with Gson and posts it through `retrofitHelper.requestMusic` to the current house's `padMac`. For a track tap, it uses the four-argument constructor (track dataId, albumId, position, 0) and then sets `commandValue` to 1000. `sendMusicNext`, `sendMusicPre` and `sendMusicPlayAndPause` pass 1002, 1003 and 1001 to the single-argument constructor. `sendMusicDrag` also sends 1001, with `playProgress` and `updateProgress` set. The meaning of each number lives only in comments. The album play presenter repeats the same four literals, and the other music presenters send 9000 for the inquire request.

I want one shared set of named integer constants in the utils package, in `MusicUtil`, which all four music presenters can import. I don't want an enum. The bean takes an `Int`, and Gson writes whatever that field holds, so an enum would either change the JSON the pad receives or need a custom adapter. Plain `Int` constants keep the payload byte-for-byte identical. It is only the call sites that gain names. I'll name the codes for what the pad does with them: play a track first, next, previous, the pause/toggle code and the inquire code. I should check that they are compile-time `Int` values so nothing changes at the constructor call.

The drag case needs care. It deliberately reuses the toggle code rather than a code of its own, and the pad tells it apart by the progress fields. So it must point at the same constant as `sendMusicPlayAndPause`, not a new one. The comment that described the drag as "reusing 1001" should describe the play/pause command instead, so it doesn't refer to a number that is no longer in the code. The album presenter gets the same five substitutions. The inquire senders switch to the named inquire code. While I'm in the smart-music presenter, I'll also give the awkward `tagList2` local a plain name, with no change in behaviour.

A test should serialise the bean for each path and pin the exact `commandValue` in the JSON: 1000 for a track tap, 1001 for play/pause and for a drag, 1002 for next, 1003 for previous, 9000 for inquire. For the drag, the test should also confirm that `playProgress` and `updateProgress` still come through. That guards against a constant being mistyped or one being swapped for another.